Several test classes reach into another test class, LaunchTest, to read the app database with a `column` helper. CalibrationTest even has its own wrapper for it. Tests should get this query helper from the shared test harness, so that no test suite depends on another test suite's internals.

Right now QrScanTest, EtalonsTest and LicenseTest call LaunchTest.column(sql) to check what ended up in tables such as etalons, license and l_data. CalibrationTest has a package-private static `column` that only forwards to LaunchTest.column. That makes LaunchTest a hidden utility class. Every test that checks the database is coupled to it, and the wrapper is an extra indirection. AppHarness already serves as the common place for things like server(), shown() and the activity setup, so the column query belongs there as well. Keeping the forwarding wrapper would leave two names for one thing, so I drop it and call AppHarness.column directly.

The plan is to move `column` into AppHarness (or expose it there) with the same behaviour, then switch every caller. For CalibrationTest I also delete the local wrapper. That cleanup probably also touches its imports and its tearDown, which currently resets PermissionHelper.permissionGranted, though that reset may need to stay somewhere. I still need to check whether LaunchTest itself keeps its own copy of `column` or moves to the harness too. No new test is needed. The existing assertions, for example the empty license table and the ordered etalon rows, must still pass unchanged.